Error logging goes through an unclear helper, `hc0.i`. At a call site nobody can tell what it does or whether it records the stack trace. Cast and multicast-lock failures in the cast dialog should be logged plainly at error level, with the throwable, under a readable name.

In CastListDialog, the two catch blocks around releasing and acquiring the multicast lock hand the Throwable to `hc0.i("DLNACastHelper", tr)`. From the name I can't tell the level or the output. The same helper is used across the DLNA, proxy, crawler and activity code. Making a local fix in each file would leave the confusion in place. I'd rather add one small utility with a clear name, `AppLog.e(tag, throwable)`, that calls `Log.e` with the throwable's string form as the message and passes the throwable so the stack trace is kept. Every caller can then switch to it.

In this file the change is just the import and the two calls. The tag and the control flow stay the same: `lockHeld = false` after release, and the comment-guarded assignment after acquire. Other files get the same swap, along with similarly readable replacements for the toast and path helpers. A test should check that a thrown exception still lets the lock bookkeeping finish, and that the error reaches logcat with its trace.